On the user feedback screen, tapping the submit text in the title bar does nothing, so feedback cannot be sent. It should submit like the header actions on the other screens. Feedback from users who are not signed in should also be sent with user id "0".

The submit method in UserFeedBackActivity is bound with @Click to R.id.iv_title_bar_right_text. The shared title bar's right-hand text view is probably rightTextView, since the credit, coupon and bind-email screens are being bound to R.id.rightTextView too. So the annotation points at a view that is not the header action, and the tap never reaches submit. I will rebind it to R.id.rightTextView and leave the length and empty checks in submit as they are.

In the same flow the request falls back to userId "0" only when userId is null. A user who is not signed in probably has an empty string stored, not null. In that case the fallback never runs and an empty id is sent. I will switch the test to isEmpty. First I still need to confirm that the source of userId never returns null, because otherwise isEmpty would throw. A test should show two things: tapping rightTextView sends the feedback, and a signed-out user's request carries userId "0".